The main tab screen's login guards no longer work. The tabs are now titled "预约加油" and "我的", but the checks still look for the old titles. So a logged-out user can open the booking tab, and tapping the Mine tab does not open the login screen.

Replies to booking requests are sent to whichever tab is showing when the request starts, which may not be the booking tab.

Server errors, meaning a non-"0" code, are handed to the booking tab as if they were successful results.

All three need fixing so the booking and login flows behave correctly.

Today `onTabChanged` compares `tabId` with "预约" and "我", and for the first case jumps to tab 4. The tab tags are now "预约加油" and "我的"; the new settings test finds the Mine fragment by the tag "我的". So neither guard fires. I'll match the current titles and send a logged-out user who picks the booking tab to tab 3 instead. Which tab that index now holds after the reordering needs a look, and a test should pin it.

In `transfermsg`, the listener is fetched by `mTabHost.getCurrentTabTag()` and stored in a field. If the user switches tabs before sending, the reply goes to whatever fragment is showing, and the cast to `TransferListener` can fail. The booking fragment is the one that sends these requests, so I'll look it up by its own tag, `mTextviewArray[2]`. I'll hold it in a final local that the callback captures, rather than the shared field that a later call could overwrite.

`onSuccess` currently only checks whether `getSuccess()` is null. I'll first check `getCode()`. When the code is not "0", I'll pass `getError()` with the value 999 so the fragment can tell it is an error. Whether the booking fragment handles 999, for example by showing the message, still needs a look.

Tests should cover three things:
- a logged-out user is kept out of the booking tab;
- the Mine tab opens `LoginActivity`;
- an error code reaches the booking fragment as its error text.